On the password login screen, a delayed request to show the keyboard for the phone field still fires after the screen has been paused. That can pop the keyboard up after the user has left or put the app in the background. The pending keyboard request should be dropped once the screen pauses, so the keyboard stays hidden.

In the method that focuses phoneValidatorEt, the code creates an anonymous Timer and schedules a TimerTask. According to the comment, that task requests the keyboard after 300 ms. Nothing keeps a reference to that Timer. onPause hides the loading indicator and calls hideSoftInputFromWindow on pwdEt's window token, but it cannot stop the scheduled task. If the screen pauses inside that window, the task can still run afterwards and fetch the InputMethodManager, which probably brings the keyboard back. That undoes the hiding onPause just did.

I'll hold the Timer in a focusTimer field and cancel and null it in onPause before hiding the keyboard. Cancelling also ends the Timer's background thread, and a new Timer is created each time focusing runs. I keep Timer rather than moving to a Handler post, so the change stays small. A test should pause the activity before the delay passes and check that the keyboard is not shown afterward. Pausing when no timer exists must not crash.